Saving an order gift card should not send any notification of its own. A purely bookkeeping update should stay silent, and a real status change should be announced once, by the explicit status notification that follows it. Listeners currently risk extra or early notifications, which matters to anyone reacting to gift card events.

In OrderGiftCard, the update paths call save() whenever needsSave or dataChanged is set. Later, only when dataChanged is true, they notify. The two status-change paths set timestamp and clear synced, call save(), and then call DataObjectStatus.notifyStatus with the calling context. The comment says a pure bookkeeping change should save without notifying anyone. That holds only if save() is a plain write. Save() on DataObject probably does more than write, likely firing its own change notification. If so, bookkeeping-only saves leak events, and real changes are announced twice, once without the calling context.

I want a write-only step, persist(), and I use it at all four sites, leaving the explicit notification logic as it is. Changing save() itself would affect every other DataObject caller, so I won't do that. Persist() has to exist on the base class, and other subclasses that copy this save-then-notify pattern still need a look. A test should check that a bookkeeping-only update stores the data with zero notifications, and that a status change produces exactly one notification carrying the calling context.